In the cursor adapter's bindView, the local variable `check` holds a column offset: 2 when the cursor's second column is "date", otherwise 0. The name suggests a flag or a check result, which makes the column arithmetic harder to follow. It should be renamed so it says what it is, and behaviour should not change.

Today bindView sets `check` to 0, then to 2 when `cursor.getColumnName(1)` equals "date". It then reads energy from `check+1`, protein from `check+3` and fat from `check+4`. That gives columns 1, 3 and 4 without a date and 3, 5 and 6 with one, which matches the comment above it. The value is a shift in column position, not a boolean test, so `check` misleads anyone checking the indices against that comment. I am calling it `offset`. I considered two separate index sets chosen by the date test, but that repeats the getString calls. A single named offset keeps the one branch and makes the +1/+3/+4 pattern read plainly.

This is a pure rename. The condition, the values 0 and 2, the column reads and the string building all stay as they are. Nothing outside this method uses the local. The related adapters are getting similar readability renames (`k` to `bmi`, `image` to `status`) alongside this one. A test should bind one cursor with a "date" column and one without, and assert that the energy, protein and fat text is unchanged.